The account API wrapper and its interface use placeholder parameter names like param, text, text2 and text3 throughout. Callers cannot tell which string is the phone, captcha, password or invite code without reading the guard API underneath. In register, the names even run "text, param, …", which looks like a swapped order and needs a comment to explain. I want every method on the account API, both interface and implementation, to carry descriptive parameter names that say what each value is. Behaviour and argument order must stay exactly the same. Mistakes among same-typed string arguments are easy to make and hard to spot.

Every method in AccountApiImpl2 forwards its string arguments positionally to ApiRegistry.guardApi and wraps the callback in a ResponseCallbackWrapper that, except in changePwd and logout, parses the "data" node. The forwarding is right, but the names say nothing. The first argument is always called param or text, and the rest are text or param, then text2, text3 and so on. The AccountApi2 interface declares the same placeholders, so an IDE hint at a call site offers no help. With up to six String parameters in a row on thirdLogin, a caller who swaps phone and captcha gets no compiler error and no clue.

The register method shows the problem most clearly. Its signature begins "text, param", the reverse of every other method. A comment then has to reassure readers that the arguments still go through in declared order, "text before param". The order is not actually odd. Only the names make it look odd. Once the first parameter is called tag like everywhere else, the caveat has nothing to explain. I will cut the comment down to "The arguments go through in their declared order."

I will give each parameter a name for what it carries. The leading argument becomes tag. The others become phone, captcha, inviteCode, password, oldPass and newPass, openId, type, code, pwd and pass, matching each endpoint's meaning. These names probably match the ones guardApi itself uses. I still need to check each guardApi signature so the names describe the same positions rather than my guesses. That check matters most for thirdLogin and changePwd, where the order of type, openId, phone and code could plausibly go either way.

One alternative the register comment seems to invite is reordering register's parameters so param comes first. I am rejecting it. All the values are Strings, so a reorder would compile at every call site while silently sending the wrong values to the server. A rename keeps every position, and a Java override does not depend on parameter names. Existing callers therefore need no edits and keep their current behaviour. Adding javadoc to each placeholder would also work, but it leaves the call-site hints as uninformative as before.

The interface AccountApi2 has to change together with the implementation. Otherwise the two would disagree and the interface, which is what callers actually see, would keep the meaningless names. The same cleanup is needed in the other wrappers that follow this pattern. MemberApiImpl gets tag, saleId, delStatus and cartId, WalletApiImpl gets tag and saleId, and MemberApiImpl's class comment about "text before param" gets the same simplification. I should also look for anything that reads parameter names reflectively or generates documentation from them, though probably nothing does. The response handling in each method stays untouched, including the "" defaults in register, checkPhone and hasPwd and the unconditional true in changePwd and logout.

Since this is meant to be a pure rename, a test should confirm that nothing moved. For a method with many arguments like register or thirdLogin, a test can stub guardApi and pass distinct values. It should then assert that each value arrives at the same position as before, with tag first and inviteCode last for register. It should also check that the callback still receives the parsed result or the "" default unchanged.